The domain models for users, installments and dashboard stats are being renamed so their property names match what the backend and mappers use. The in-memory mock data store still builds its seed users, installments and dashboard stats with the old names, so it no longer fits the models and stops offline or demo mode from compiling. The mock should build the same seed records against the current model names, with the same values. The stat that stays fixed at 1944.44 should read as an amount already received rather than one still pending, and its doc comment should say so.

Today the mock store builds four seed users with `name`, `pixKeyValue`, `isEmailVerified` and `isPhoneVerified`. It builds four lists of installments with `number`, `currentAmount`, `interestAmount`, `correctionAmount`, `penaltyAmount`, `totalDue` and `paymentDate`. `getDashboardStats` fills `totalCredits`, `totalDebts`, `totalReceivablePending` and `totalPayablePending`. Those are the old names on `User`, `Installment` and `DashboardStats`. The models are moving to names that follow the API fields, and the mappers already write `principalAmount`, `legalInterestAmount`, `lateFineAmount`, `totalDueAmount` and `paidAt` into installments. So every constructor call here names parameters that are going away.

I rename the arguments in place and keep every value as it is. I could add deprecated aliases or secondary constructors on the models to keep this file building, but that would keep two vocabularies alive for mock data only. The mappers are committing to the new names, so the mock should too. Most renames map one to one. Two need a choice. `currentAmount` becomes `principalAmount`, because every seed installment has both set to the same figure and no fees, so principal is the honest reading. `totalReceivablePending` becomes `totalReceivedAmount`, which changes what the number means and not only its label.

That second case needs a closer look. The hard-coded 1944.44 equals one installment of the first seed contract. Only its first installment is SETTLED, with `paidAt` set to "2026-08-15". So calling that figure "received" fits the seed data better than "pending" did. `totalPayablePending` at 0.0 becomes `totalPaidAmount` at 0.0. The doc comment above `getDashboardStats` names the field and says it stays at 1944.44 whatever the list holds. I update the field name in that comment so it stays accurate. I do not touch the other counts, and `overdueCount` is still the literal 0.

Edge cases in the seeds stay intact. The SETTLED installments in seeds one and three keep their dates under `paidAt`. The pending installments in seeds two and four still leave `paidAt` unset and rely on the model default, which I should confirm is still null after the rename. Seed four's first installment stays OVERDUE with no paid date. The users keep `kycStatus` and `roles`, which are not renamed here. `pixKeyType` stays `PixKeyType.CPF`. Other code is loosening the pix key to nullable, so passing a non-null string should still be accepted.

Everything else that reads these fields has to move with the models: screens, previews, view models and any other fakes. I will grep for `totalDue`, `paymentDate`, `isEmailVerified`, `pixKeyValue`, `totalReceivablePending` and the rest to find what still needs a look. UI that labelled the receivable number as "pending" probably needs new wording now that it means received.

A test should check that `getDashboardStats` returns 1944.44 for `totalReceivedAmount` and 0.0 for `totalPaidAmount`. It should also check that `overdueInstallmentsCount` is 0. For the seed installments, it should check that settled ones carry a `paidAt` and pending ones carry none. It should check that `totalDueAmount` equals `principalAmount` when all fees are zero. It should check that each seed user exposes `fullName`, `pixKey` and both verified flags as true.